When MainActivity receives an intent command, it hands it straight to the view model's applyCommand inside an inline lambda. The work of loading camera items for a command should sit in its own reusable, testable unit. It must still run in viewModelScope so that it is cancelled when the view model is cleared.

Right now MainActivity parses the intent with IntentCommandParser.parse and launches a coroutine in viewModel.viewModelScope whose body just calls viewModel.applyCommand(command). That lambda is anonymous. Nothing about it can be exercised without driving the activity, and the activity owns logic that belongs near the view model. I want a named unit, CameraItemLoader in app.main2, that takes the command and the view model. It should itself be the suspend block passed to launch, through the block parameter. Then the activity only wires things up. I'm not adding another view model method, because the loader can be constructed and invoked directly in a test.

The scoping stays the same: the launch still runs in viewModelScope, so the existing comment about cancellation remains true. CameraItemLoader has to implement the suspend CoroutineScope-receiver function type that launch expects. I'll also check whether anything still calls applyCommand. A test should build the loader with a command, invoke it, and confirm that the view model ends up in the same state applyCommand produced.